Permission request codes are passed around as bare integers, with 2 meaning write external storage and 3 meaning location, across several fragments. The request call and its result handlers have to agree on these numbers by hand, and nothing ties them together. Each fragment should refer to a single shared, named definition of each permission code, so they cannot drift apart.

In this fragment, the QR-code save path calls PermissionUtil.requestPermission with a literal 2. Both onPermissionGranted and onPermissionDenied compare requestCode against that same literal. No comment explains that 2 is the write-storage code. InitStepRootFragment repeats the same pattern. WifiSettingsFragment and RepeaterWifiInCfgSetupFragment do the same with 3 for location. If someone changes one number or reuses it for another permission, the handlers silently stop matching.

I'm putting named constants on PermissionUtil, CODE_WRITE_EXTERNAL_STORAGE and CODE_ACCESS_LOCATION, rather than a private constant in each fragment. PermissionUtil is probably where the code is mapped to the actual permission, so the names belong next to that mapping. I update every request site and every comparison in these four fragments together. The comment here that still mentions code 2 should probably be reworded. I also need to check the values stay 2 and 3, so behaviour does not change, and look for any other callers that still pass raw literals. A test should confirm that granting write permission triggers saveQrCodeToGallery, and that the denied path still runs on that code.